Server addresses are hardcoded into each presenter, adapter and activity, and they disagree: some calls hit one host and others hit another. The server location should come from a single shared place, so that every request goes to the same backend and moving servers means editing one spot.

Right now GuidePresenter.getUserInfo posts to a full literal URL with a fixed IP and port 7011 and the path pms/fourroad/app/getUserInfo1. The same call appears in LandPresenter and ZbrTbPresenter, but ZbrTbPresenter and the adapters use a different IP. That is what happens when the base address gets copied by hand. LandPresenter's login also uses a separate port, 7001. I could just fix the odd IPs one by one, but the drift would come back. So I'll keep the base addresses as constants in the Urls class in the api package, JAVASERVER for the 7011 service and LANDSERVER for login, and build each request by adding the relative path.

Each call site only needs the Urls import and the string join. The base constants must end with a slash, because the paths now start without one. I can't tell yet which host the unified constant should point to, so that still needs checking. The files not covered here probably have more literals to replace. A simple test should check that the built URL equals base plus path, with exactly one slash between them.